Reading an image's size from a URL never closes the connection's stream, so every call leaks one. When the URL serves something that is not an image, such as an HTML page, the call throws instead of returning the usual empty string. Both cases should behave.

Right now `getWidthAndHeight(String url)` opens `httpUrl.openStream()`, hands the stream to `ImageIO.read` and returns "width#height", but it never closes the stream. That holds on success and on failure. A second problem: `ImageIO.read` returns null when no reader recognises the content. `sourceImg.getWidth()` then throws a NullPointerException. Only `IOException` is caught, so the exception escapes to the caller instead of producing "", which is what the method otherwise returns on failure.

I'll wrap the stream in try-with-resources so it is closed on every path, including the early return and the NPE. I'll widen the catch to `Exception` so the non-image case falls through to "". An explicit null check on `sourceImg` would also work. The broad catch, though, keeps every failure mode on the same empty-string contract. Once nothing catches `IOException` by name, its import becomes unused and should go.

A test should serve bytes through a custom URL protocol whose stream records `close()`. It should check that a real PNG yields "3#2", that HTML yields "", and that both streams were closed.